Searching inside an album's lyrics list goes wrong once you page. "Load more" and pull-to-refresh for the previous page walk into titles that don't match the search term. A second search can also start from the first search's paging position. Rows for titles whose artist is missing or "Unknown" sometimes show another song's artist after scrolling. Closing the screen also leaves database and auth listeners registered, so they keep firing after the screen is gone. Search paging should stay inside the searched prefix, every new search should start fresh, rows should be accurate, and nothing should outlive the screen.

Today `searchLoadLyricsOnline` applies the prefix only on the first page, when a non-empty filter is passed. Paging calls pass an empty filter. Load more becomes `orderByChild("title").startAt(search_lastTitleIndex).limitToFirst(search_listQueryLimit)`, and the previous page becomes `endAt(search_firstTitleIndex).limitToLast(...)`. Neither has the other end of the prefix range, so a page past the last matching title fills up with unrelated titles. The comment in `onRefresh` even describes this as plain title order without the prefix range.

I could pass the term through every paging call, but the callers (the load-more button and `onRefresh`) only know they want "next" or "previous". So I'll keep the active term in a new `search_prefix` field, set when a search is submitted. Load more then ends at `search_prefix + "\uf8ff"`, matching the first page's upper bound. The previous page starts at `search_prefix` and still ends at `search_firstTitleIndex` with `limitToLast`. Both directions then stay inside the range. When the boundary is near the start of the range, a previous page simply returns fewer rows, which is what should happen.

The query-submit handler currently calls `searchLoadLyricsOnline` without touching `search_loadCounter`, `hasLoadedSearch` or the boundary indices. A second search therefore inherits the first one's counter and boundaries. I'll reset all of those before the call, so any search begins in the same state as the very first one, and set `search_prefix` there too.

Both `populateViewHolder` implementations only set the artist text when the artist is non-null and not "Unknown". A recycled holder keeps whatever text it had before, so I'll clear the text in the other branch as well.

For the leaks, each load builds a new `FirebaseRecyclerAdapter` for `adapter` or `search_adapter` without cleaning up the old one. The old adapter's query listener stays attached, so I'll call `cleanup()` on the previous adapter before replacing it. `setStatusImage` registers an anonymous listener on `connectedRef` that is never removed. I'll keep the returned listener in a field and remove it in a new `onDestroy`, which also cleans up both adapters. `adapter` is not null-checked there. That assumes the main list is always built while the screen is created, which I still need to confirm. The auth state listener is removed in both `onPause` and `onStop`. Removing an already-removed listener should be harmless, but I should check where it gets re-added so the resume-and-pause sequence stays balanced. `GenreLyricsList` has the same search bounds, adapter cleanup and connection listener issues and needs the same treatment, including `search_prefix`.

Tests should cover these cases:
- Robolectric builds the activity, pages the main list, searches, and pages the search in both directions. Every row stays within the prefix.
- A second search starts at the first matching title.
- In a short list scrolled row by row, rows titled "Song…" that have no artist show empty artist text even after their views are recycled.
- After opening, paging, resuming, searching and destroying the screen, the database and auth listener counts return to their values from before it opened.